The splash sequence code is cluttered with redundant Kotlin idioms. Calls such as releasing the previous audio player, adding a view to the container, and the bodies of the per-element splash actions are wrapped in needless `let` and `this.run` blocks. Several builders assign a lambda to a local variable only to return it on the next line. The code is harder to read than it needs to be and invites copy-paste of the same noise. I want these spots simplified so the intent is plain, with the splash playback, fades and audio handling behaving exactly as they do now.

In the splash class, `playAudioResource` releases the old `audioPlayer` with `audioPlayer?.let { it.release() }` before creating a new `MediaPlayer`. `showImage` adds the image view through `container?.run { this.addView(imageView) }`. The image and GIF action builders each build an `Action1` whose body wraps the `showImage` or `showGif` call in `this.run { ... }`, store it in a local `action` and then return that local. The video builder does the same store-then-return around `setupVideo`. In the element-advance code, the `finalAction` and `nextAction` callbacks wrap `playFinalElement(view)` and `advanceToNextElement(view)` in `this.run`.

None of these wrappers changes behaviour. Inside those lambdas, `this.run { f() }` runs `f()` on the same receiver the lambda would resolve to anyway. `x?.let { it.release() }` is the same as `x?.release()`, and `container?.run { this.addView(v) }` is the same as `container?.addView(v)`. Returning the lambda expression directly drops a variable that is used once.

I'm rewriting each spot as its plain equivalent and keeping names, argument order and control flow. In `finalAction`, `elementCallback` is still assigned before `fadeOut(element, view, elementCallback!!)`. That order matters because the `!!` reads the field, so the assignment has to stay in place. The GIF builder's early `return null` when `gifResID == 0` comes before the returned lambda and is untouched. In the video builder, `mediaPlayer` is still created eagerly and captured by the returned lambda, same as before. Null safety is unchanged: a null `audioPlayer` or `container` is still skipped silently.

I'm not turning these into a broader refactor, such as switching to Kotlin function types instead of `Action0`/`Action1`/`Action2`. That would ripple into whatever consumes `splashActions` and into the fade helpers, which is more than this cleanup calls for. The same tidy-up is happening in sibling code. There, redundant `this@RewardVideoAd.` and `AdInnerService.this::` qualifiers are dropped, and a null check is folded into a safe call in `MiInterstitialAdImpl.destroy`. I'm keeping this file to equally mechanical edits.

Since behaviour should be identical, tests should pin it down rather than explore new paths. A splash sequence with image, GIF and video elements should still show each element in order. It should fade each one out, advance until the last, and then run `playFinalElement`. Playing a second audio track should release the first player before creating the next. Leaving out a missing GIF resource should still make its builder return null.